The drop-down form field class is hard to read because several names say the opposite of what they hold. The stored width field is called a pixel value but holds density-independent units read from the project file, while the local that really holds pixels in the view-building code is named as dp. The method that refreshes the displayed value has an unclear numbered name, the current-selection text is called "digest", and two doc comments still refer to "FormPoint". Please make the names match their meaning so the code can be maintained safely. Behaviour, including file reading, must stay exactly as it is.

Today DropPoint reads a width from the project stream into a field called widthPx. Files before version 19 get zero, and files before version 21 have the value multiplied by 5. That number is then used in createView in two ways. It decides whether the field is laid out compactly (buildView gets widthPx > 0). If it is positive, it is passed to FormField.dpToPxInt, and the result goes into a local called widthDp, which becomes the LayoutParams width. So the stored number is in dp, and the converted one is in pixels. The names are exactly backwards. Anyone who later adjusts sizing could easily convert twice or not at all.

My fix is a rename in both places: the field becomes widthDp, and the local holding the converted value becomes widthPx. I am deliberately not changing the arithmetic. The scale-by-5 for old files, the zero default, the > 0 checks and the single dpToPxInt call all stay as they are, because the data written in project files is in these units, and changing the meaning would alter layouts in existing projects. The left margin stays FormField.dpToPxInt(8), as before.

The rest is the same kind of clean-up. refreshText2 updates the value view from the current value, and for labelled items it shows the label for the stored value. I will call it updateValueView. It is private and is called from the value-change path (only when applyValue reports a change and layout is non-null) and in createView just before the listeners are set up, so I only need to update those two call sites in this class. The local named digest, in both the item-toggle callback and the is-checked query, is just the current value's text, the "item; item; " list for multi-select or the single item otherwise. Calling it selection makes the indexOf and charAt checks for a preceding "; " read naturally. The class Javadoc and the method comment say FormPoint, while the class extends FormField, so I will correct both.

One alternative would be to also convert the width to pixels once at read time and store that. I won't, because pixel conversion depends on display density, which belongs at view-creation time, and because it would turn a rename into a behaviour change. I will also keep the null check after value.toString() untouched rather than folding it into this work. Its logic stays exactly as now under the new name.

Edge cases are only about not slipping during the rename. Every use of digest in both methods has to become selection, including the substring rebuild when unchecking, the trim and append when checking, and the equalsIgnoreCase comparisons for single-select. The width field has to be renamed consistently across the reader constructor and both createView uses, so the > 0 test still refers to the stored dp value and the LayoutParams still gets the converted pixels. Since all these names are private or local, I expect no other file to need edits, though a quick project search for refreshText2 and widthPx is worth doing.

Tests should pin down that nothing moved. Reading a version-18 stream should give zero width and a compact layout. A version-20 stream should give five times the stored int. Version 21 and later should keep the int as read. For a positive width, the value view's layout width should equal dpToPxInt of that stored number. Multi-select toggling should still append "item; " and remove an entry only when it is at the start or preceded by "; ", and single-select unchecking should clear only on a case-insensitive match.